The search test class that checks the upload-CV suggestion for a signed-in user carries its own private routine for signing in the seed account. That routine rebuilds the whole flow by hand: a stub browser activity, a coroutine that stands in for MainActivity's message loop, a direct call into the auth repository, and a 20-second polling loop. The shared test screen utilities probably already offer the same sign-in step, so this copy is duplicated and can drift from it. The test should sign in through the shared path and keep only what it needs.

Today `signIn()` in `JobsSearchJobsTest` does a lot of work for one test. It builds a bare `Activity` with Robolectric and registers it as the browser with `StubServers`. It opens a `CoroutineScope` on `Dispatchers.Main` and launches an endless loop that pulls messages from the Koin-provided `ActivityMessagesQueue` and runs them against that browser. It then starts `AuthRepository.signIn(AuthenticationSignInType.SIGN_IN)` with an outcome that always reports `SignInOutcome.Success`. Until the result completes or 20 seconds pass, it calls `AppScreen.settle(100)` and `StubServers.completeBrowserStep`. At the end it cancels the loop and fails if nothing answered.

This file already calls `AppScreen.settle` and `AppScreen.texts`. No other file changes alongside this one, so `AppScreen.signIn()` must already exist, most likely doing this same browser-and-queue dance for other tests. Keeping a private copy here means two versions of a fiddly flow with a timeout and a cancellation step, and a fix to one will not reach the other. Deleting the helper and calling the shared one is simpler than lifting the private version into a new utility, because the utility already exists. I should still check that `AppScreen.signIn()` waits until sign-in finishes and fails loudly on a timeout, as the private version does with its `check`. Otherwise a failure would only surface later as a missing suggestion.

With the helper gone, several imports become unused: `AuthRepository`, `AuthenticationSignInType`, `SignInOutcome`, `ActivityMessagesQueue`, `CoroutineScope`, `Dispatchers`, `async`, `launch`, `GlobalContext` and `Robolectric`. All of them go. `android.app.Activity` was also used by the helper, but other code in the class probably still uses it, so I need to look before touching that import.

The test keeps its shape. It starts the activity, asserts that the `suggestedActionUploadCv` text is absent while signed out, signs in, settles for 3000 ms, and asserts that the text is now present, printing the screen texts if it is not. Passing this unchanged test is the check that the shared sign-in behaves like the old private one.